Several Robolectric tests each repeat the same long sequence to reach a lesson: open the lesson map, wait for a lesson name, tap it, capture the started CourseActivity intent, reset the user's in-memory progress, then build the course screen. The preview-image, video-player and course-lesson tests all do this. The copies can drift apart, and the reason for the progress reset is explained only in some of them. Each test should open a named lesson at a chosen step in one call.

Each test currently builds a ClassicalChineseActivity and waits until findText locates the lesson name ("陋室铭" or "爱莲说") under R.id.name. It taps that name, pulls the CourseActivity intent out with started, and asserts the intent exists. It then sets userProgress lesson step and step number to 0 through ArchaismApplication, and finally builds the CourseActivity. The reset is needed because the in-memory progress of an earlier test's user may name the same lesson, and openLesson would then resume it instead of starting fresh. I want this in one static helper on T2Support, next to logIn and to tap, started, findText and waitUntil, which it reuses. It takes the lesson name and a step. The step goes to setLessonStep while setStepNum stays 0, so passing 0 matches what every caller does today. I use fully qualified names inside the helper so the support class needs no new imports, and I move the comment about resuming into its javadoc.

Each test shrinks to a single call. Now-unused imports go: ArchaismApplication and ClassicalChineseActivity everywhere, and in CourseLessonJobTest also Intent, RuntimeEnvironment and Robolectric. In PreviewImageTest and VideoPlayerJobTest I still need to check whether Intent, RuntimeEnvironment, Robolectric and assertNotNull are used elsewhere before removing them. VideoPlayerJobTest's tall-screen @Config still applies, because the helper runs inside the test. The existing assertions after the course screen opens stay as they are and should keep passing. That is the check that the helper behaves the same as the inlined code.